The table registration in the content provider no longer compiles. Several helper singletons (facility, photo and rent categories, platform, lock type, house place) are reached through property-style access that they do not offer. The provider needs to reach every helper the way that helper actually exposes its shared instance, so the database tables get registered again.

Right now createTableHelpers in BnbDB reads every table helper through `.instance`. That is wrong for FacilityCategoryHelper, PhotoCategoryHelper, RentCategoryHelper, PlatFormHelper, LockTypeHelper and HousePlaceHelper, which expose their singleton through a `getInstance()` function. The matching operators already call these helpers with `HelperName.getInstance()` in their ClassHolder objects, which confirms that form. The other helpers, including UserInfoHelper, RoomDetailCategoryHelper, RoomCategoryHelper, BedCategoryHelper, SiftingTypeHelper, BusinessRegionHelper and ContractTypeHelper, are still read through `.instance`, and I leave them that way. I am not changing the helpers' companion objects to add a matching property. That would widen the change, and the operators already depend on `getInstance()`.

The neighbouring edits go the other direction. UserInfoOperator, SiftingOperator and BnbApplication move to `.instance`, so each accessor has to follow what its class really declares. Behaviour does not change, because the map is still keyed by getTableName() for each helper. A useful check is that the provider builds a map holding every table name once, with each entry pointing at the shared helper instance.